The property panels are written only against the old widget model. Their item-setting entry point and their parameter callbacks are all typed to it, including the selection-component panel that handles checkbox/radio-style items. Selected canvas components now need to flow through these panels under the broader canvas component model type. The old typing no longer lines up with the base panel contract. I want this panel to take and report on the broader canvas component type, like its sibling panels. Every control must keep producing exactly the same parameter values as today.

Today this panel overrides setItems2 with a List<Widget> parameter. It registers its parameter callbacks as Callback<Widget, Object>, keyed by ParameterKeyType names: ORIENTATION, EDITABLE, SPACING, BACKGROUND_COLOR, COLOR, and the four custom check/uncheck image and SVG paths. setItems2 casts the first element to ImageItem and fills the combos from it. None of the callbacks read their parameter. Each one reads a control's current state: the orientation and editable combos compared against localized message text, the spacing spinner truncated to int, a fresh ColorProperty built from each color picker, and a File or null for each image path.

The need comes from the panel hierarchy moving from Widget to CanvasComponentModel. The sibling panels are getting the same treatment: SelectionComponentCompo, InputDateCompo and InputTextCompo all switch their setItems2 signature and their Callback type parameters. Those overrides have to match their parent's signature. So the base declaration of setItems2, and the element type of the callbacks map that initCallbacks fills, probably change too. I still need to look at the base properties class to confirm exactly how the map is declared. Once that moves, this class stops compiling until its override and its casts follow.

I'm choosing a plain type swap rather than anything cleverer. One option is to keep Widget here and bridge from the new type, or to declare List<? extends Widget>. Either would leave this panel out of step with its siblings, and @Override would no longer hold against the parent. Another option is an overload that accepts both types. That would split the logic and leave two entry points that can drift apart. The callbacks ignore their argument, so changing the Callback's first type parameter has no effect on behaviour. The cast of each lambda only has to agree with what the map stores. The Widget import goes away and the CanvasComponentModel import replaces it.

Edge cases stay exactly as they are, and I should not widen them. setItems2 still reads only index zero, so an empty list still throws. It still casts to ImageItem, so any other element type fails at that cast. For the cast to compile, ImageItem probably has to be a CanvasComponentModel subtype, which I should double-check. The spinner value is still cast to Double and truncated. The color pickers must still hold a plain Color or the cast fails. An empty or null image path still yields null. The javadoc on setItems2 describes how the check for BaseAction relates to the one for orientation and spacing. I'm not touching that ordering, so the comment stays accurate.

Beyond this class and the siblings already moving, the other callers of setItems2 need to hand over CanvasComponentModel lists. So does the code that invokes the callbacks with a component. Those probably live in the selection/canvas plumbing, and I should sweep the project for remaining Callback<Widget, Object> and List<Widget> uses tied to these panels. AbstractComboSelectionCompo sits between this class and SelectionComponentCompo. It presumably inherits the new signature, but any override it has must match too.

A test should pin down that behaviour is unchanged under the new typing. Passing a list whose first element is an ImageItem should populate the editable and orientation combos the same way as before. Each callback key should return the same values: a Boolean for ORIENTATION and EDITABLE driven by the localized labels, an int truncated from the spinner, ColorProperty instances reflecting the pickers, and File or null for the four image keys depending on whether the path is empty. A compile-level check that every properties panel overrides the same setItems2 signature would catch any sibling that was missed.